When the update request fails and a local sdkconfig.dat is present, init is reported as successful even if that file cannot actually be read or parsed. Listeners are then told init succeeded while no local config was loaded, so the SDK runs with nothing behind it. A corrupt or unreadable file should count the same as a missing one: it should fall through to the failure path. The read should also stop leaking the open stream, whether it succeeds or fails.

In the onError callback, the code builds the path to sdkconfig.dat under the user documentation directory. If the file exists, it calls loadUpdateVersionConfig and then reports onInit(true, 0). The loader returns void. It catches IOException, ClassNotFoundException and the inner JSONException, and only prints them. So a truncated or incompatible file still leads to a reported success. The ObjectInputStream is opened inside a plain try and never closed.

My fix is to have loadUpdateVersionConfig return a boolean. Each catch returns false, and a normal finish returns true. onError then checks f.exists() together with the result. Success is still reported only after the config has been loaded, so listeners see it. If the read fails, control goes to the existing else branch. The stream moves into try-with-resources so it is closed on every path. The callers' existence check stays as it is. The loader itself does not check existence, and a missing file would just surface as an IOException returning false. Any other caller of loadUpdateVersionConfig probably ignores the return value, which still compiles, but those callers are worth a look. This matches the same return-boolean and try-with-resources style I am applying to saveData and unzipAction.

A test should cover three cases with the server unreachable. A valid serialized UpdateVersionConfig should give onInit(true, 0). A garbage or truncated sdkconfig.dat should go through the else branch and not report success. A missing file should behave as it does now.